The home-base screens for adding a room, editing a room and naming a device are out of step with the shared base activity and the view-component library. Their hook overrides carry misleading names, and they still use an edit widget from the older app-base package. Each screen also checks names its own way: adding a room uses one legality check while editing a room uses another. Users should get the same character rule for room names on every screen, and these activities should match the current base-class and widget conventions.

AddRoomActivity overrides two base-class hooks whose names do not fit what they return. `shouldShowPushDialog` returns the presenter, currently `isStatusViewNull()`, and `showPushDialog` returns the layout id. These should be `createPresenter` and `getLayoutId`. The sibling activities (AddDriverActivity, AddDriverResultActivity, DeviceDetailActivity) are getting the same rename, so I'll rename here and keep each body as it is. The edit field is a `CommonMultiEditText` from appbase.widget. I'm moving it to `MultiEditText` in viewcomponent.edit, as EditRoomActivity and NameEditActivity do.

The save handler checks for empty input, then length: more than 10 or fewer than 2 characters is rejected. After that it rejects with `homebase_edit_room_name_char_error` when `!StringUtils.isLegalName(trimmed)`. EditRoomActivity uses `!isValidName` instead, so the two room screens can disagree on the same name. I'll switch to `StringUtils.containSymbol(trimmed)` on every name screen. It is a negative test ("reject if it contains a symbol") rather than a whitelist. That probably loosens or shifts what is accepted, so I still need to read `containSymbol` to know exactly which characters it flags. The length checks and their order stay as they are.

The generated `AddRoomActivity_ViewBinding` casts to the widget class, so its import and class literal have to move to `MultiEditText` too. The layout XML for `homebase_add_room_edit` probably names the old widget and needs updating, or the binding cast fails at runtime. I'll check that the new widget offers `getTextString()`. Tests should pin down two things. First, a name that contains a symbol is rejected with the char-error toast on both the add and edit screens. Second, a plain 2–10 character name reaches `AddRoomPresenter.addRoom` trimmed.